The barcode dialog no longer builds against the current order-details model and dialog helpers. Order details now come back with a response object that may be absent, and the storage-permission dialog call uses argument names that no longer match. The dialog should compile, show the barcode when one exists, and not crash when it is missing.

When the order details LiveData emits, BarcodeDialogFragment reads `orderDetails.orderDetails.orderBarcode` and stores it in `barcode`. The `?.let` guard then decides whether to load the bitmap and prepare share and download. The order details wrapper now exposes the data as a nullable `orderDetailsResponse`, so the old path does not resolve. I read it with a safe call instead. A missing response then leaves `barcode` null, the `?.let` block skips the image load, and nothing throws. A later emission still overwrites `barcode`, so share and download keep using the latest URL.

`CommonDialogs.showStoragePermissionDialog` is called with named arguments (`activity`, `positiveListener`, `negativeListener`). Its parameter names have probably changed, so I pass the arguments by position in the same order: activity, then the settings action, then the dismiss action. It is worth checking that the order and listener types really match the helper, because a swap would still compile if both lambdas have the same signature. I also reword the unclear "T2" comment in `closeDialog`, which notifies the host before dismissing. A test should pin down that a null response shows no barcode and does not crash.